The Robolectric tests each build a LoginInfo and store it through Allocation by hand to sign in a user, and several keep their own copy of a recursive view finder. Signing in and finding a view should happen one shared way, so each test stays short and stays consistent.

Today Home.signIn builds a LoginInfo with user id "1001" and token "tok-1001" and hands it to Allocation.getAllocation(RuntimeEnvironment.getApplication()).setUser. GoodsDetailTest, LogisticsTest, CollectTest, OrderNoticesTest, OrderDetailTest and CouponTest repeat the same four lines with "1001" or "1002", and Shop has its own signIn(id, token) that does it too. Every token follows the pattern "tok-" plus the id. So the shared helper only needs the id, and AppHost, which every test already imports, is the natural place for it. I put signIn there rather than reusing Shop.signIn, because Shop is only the shop tests' helper class.

Home keeps its signIn method but makes it a one-line call to AppHost.signIn("1001"). That makes the RuntimeEnvironment, Allocation and LoginInfo imports unused. At the same time the copies of the recursive find in OrderDetailTest, CouponTest and Shop move into AppHost.find. Shop.window then calls AppHost.find, and the callers of Shop.signIn still need to be checked and switched over. The existing tests pin the behaviour down: they must still see a signed-in user with the same id and token as before.